The hand-written GraphQL selection objects build their field types through an app-side helper, ApolloComposeHelpers, and mix `.scalarType`/`.objectType` with `.type`. They should use Apollo's own compiled-type API directly and consistently, so they stay in line with Apollo and no longer depend on the custom helper.

Right now UserOrdersQuerySelections declares the "orders" field on the account by calling ApolloComposeHelpers.compiledNonNullObject(Order.type). That call hides the real type shape behind an app-specific utility. The field is a non-null list of non-null Orders, and the neighbouring selection files use the same helper, or compiledNonNullUnion, for their list fields. Some of them also go through buildCompiledField, compiledField or compiledArguments, or call `.scalarType`/`.objectType` where other files call `.type`. I want the list shape written out explicitly as Order.type.notNull().list().notNull() through Apollo's `list` extension. That means importing com.apollographql.apollo.api.list and dropping the helper import. Writing it out this way keeps the nullability of each level visible, rather than being implied by a helper name.

The one thing to get exactly right is the nullability on both levels, so that the wrapped type stays the same for every converted field. The same edit has to be made in the other selection files, and I should probably check afterward whether anything still uses ApolloComposeHelpers. A test should check that the "orders" field's compiled type is a non-null list of non-null Order objects and that it still carries the __orders selections.